The response callbacks in this class still use placeholder parameter names like arg0 through arg4. They give no hint whether a value is the status code, the headers, the raw body or the parsed profile. That makes the like/unlike flow, with its optimistic toggle and revert on failure, harder to read and review than it should be. The parameters should have meaningful names that match the other response handlers being cleaned up alongside it. Behaviour must stay exactly the same.

Today LikeRequestCallback takes the raw response in parseResponse and hands it to parseLike, which returns a UserProfile from UserProfile.parse. The Object-typed onSuccess and onFailure overrides cast the parsed value to UserProfile and forward to typed overloads. The typed onSuccess appends a non-null profile to owner.owner.items and notifies the adapter. The typed onFailure flips owner.owner.atlas.liked back to undo the optimistic toggle. All of these signatures use arg0..arg4, and parseLike calls its argument html even though the same value is the "body" everywhere else.

I am going with a pure rename. The status code becomes statusCode, the headers become headers, the throwable becomes error, the response string becomes body, and the parsed value becomes parsed. The typed onSuccess overload calls it profile because that is its real meaning there. The neighbouring callbacks (FavoriteCommentsCallback, BannerDataCallback) are getting the same statusCode/headers/error/body vocabulary, so the files will read consistently. Renaming html to body in parseLike fits that, and it avoids implying the payload is HTML. I won't restructure anything, for example making the class generic over UserProfile to drop the casts. That would change the override surface and is out of scope for a readability pass.

Only parameter names change. The call sites pass arguments by position, so the overload resolution and the casts stay the same. The null check before adding and the liked revert also stay the same. I just need every use inside each body renamed consistently, and the file has to compile. The existing comments stay valid. A test needs to pin down only that behaviour is unchanged. A null parse leaves items untouched. A non-null parse appends the profile and notifies. A failure flips liked back even when detached.